The item list adapter and several other screens in the app still contain magic numbers. Request API ids such as 668 and 707 are passed straight to `HttpConnection.sendReq`. View types in `onBindViewHolder` are matched against literals like 8, 1 and 2, and API-level checks compare against 15. Each one has to be read against a comment or another file, so it is easy to get wrong and hard to change consistently. I want these call sites to use the project's named constants, so that readers can tell which endpoint, view type or API level is meant. Behaviour must not change.

Right now `onBindViewHolder` in `ItemActivityListAdapter` switches on raw integers. A comment explains that 8 is the active banner, 1 the slide banner, 2 a coupon, 3 the footer, 4 tags and 5 a time header. The same switch already uses `TYPE_ADD_BANNER` for a later case, so the adapter has named view-type constants and only some cases use them. The coupon binding guards `setBackground` with `android.os.Build.VERSION.SDK_INT > 15`. The share-info request sends 668 and `requestShare` sends 707. The same literals appear in `CouponWallItemViewHolder`, `IncomeListActivity` and `ItemDetailActivity`. Those files also use 687, 691, 651, 686, 705 and 682, and one of them sets the mini-program type to a bare 0.

The root problem is that each of these numbers means something only by convention. The explanatory comment in the switch is evidence of that: someone had to write down what 8 means. If a constant value ever moves, the literal silently points at the wrong view type or endpoint.

For the switch I'll use the adapter's existing constants: `TOP_ACTIVE_BANNER`, `TYPE_SLIDE_BANNER`, `TYPE_COUPON`, `TYPE_FOOT`, `TYPE_COUPON_TAG` and `TYPE_TIME`. The comment then becomes redundant and can go. Before swapping them in, I need to confirm each constant's value matches the number it replaces, because a mismatch changes which layout binds. Java also requires switch case labels to be compile-time constants, so they must be `final` with constant initializers. For the endpoints I'll import `com.lorridor.network.NetworkApi` and use `GET_SHARE_INFO_SQB` and `GET_PDD_SHARE` here. The other files get `GET_SHARE_INFO_SUPER`, `GET_INCOME_LIST`, `DETAIL_INDEX_REQ_TYPE_SQBAO`, `GET_ITEM_DETAIL_INFO_V2`, `GET_PDD_DETAIL` and `GET_ITEM_DETAIL_INFO`. Their values in `NetworkApi` still need checking against 668, 707, 687 and the rest.

The version check becomes `Build.VERSION.SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is 15, so the strict comparison still means API 16 and up, which is what `setBackground` needs. I'm keeping `>` against MR1 rather than switching to `>=` against `JELLY_BEAN`. That keeps the comparison identical to today's, even though the two are equivalent. Because the adapter now writes the short `Build` name rather than `android.os.Build`, I have to confirm `android.os.Build` is imported here. For the mini-program type I'll use `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`, spelled exactly as the SDK spells it, and only after checking that it equals 0.

I'll also rewrite comments that quote raw ids, such as "API 651" and the "686 for super" note, so they don't drift from the code. This should have no behavioural effect, so there is little to test beyond compiling. A useful check is that each list view type still binds through the same method as before. Another is that the share, detail and income requests still reach the same endpoints, either by asserting the ids passed to `sendReq` or by comparing constant values to the old literals.